The loading dialog that fragments and view-model activities show ignores the text passed to showLoadingDialog, so callers cannot show a message such as "Saving…". The dialog should display the given text, and the base classes should hold the dialog by its concrete type.

Right now showLoadingDialog(text) in ViewBindingFragment builds LoadingDialog(requireContext()) and never uses text. BaseVMActivity does the same with LoadingDialog(this). Both store the dialog in mLoadingDialog, which is typed as BaseLoadingDialog. The text parameter is dead, so every loading dialog looks the same. I'll pass text into the LoadingDialog constructor and change mLoadingDialog to LoadingDialog in both base classes. The BaseLoadingDialog import is dropped in the activity and probably in the fragment too. In the fragment I'll use requireActivity() rather than requireContext(), since a dialog needs an Activity-backed window.

Edge cases: the fragment's text is nullable, while the activity defaults it to "". LoadingDialog's constructor has to accept both the null and empty cases and probably hide or skip the label. Subclasses that override mLoadingDialog or assign another BaseLoadingDialog subtype will stop compiling and still need a look. A test should show that the passed text appears in the dialog, and that dismissLoadingDialog still closes the most recent dialog.